The provider list screen still relies on project-local helpers where the standard AndroidX and Firebase APIs would do. It logs its screen view through `EventParams` and an unclear `firebaseAnalytics.a(...)` call. It finds child views through `ViewLookup`. It pulls utilities from scattered packages. Other fragments are moving to the standard APIs and the new package layout, and this one should match them. It should also extend the shared Hilt-based fragment base. The screen-view event must keep the same event type, screen name and screen class. The layout lookups must behave as they do now.

Right now `ProvidersFragment` extends `BaseFragment`. In `onCreate` it builds its parameters with `EventParams.of`, passing the keys and values as alternating arguments. It then calls `firebaseAnalytics.a(params, FirebaseAnalytics.Event.SCREEN_VIEW)`, a method whose name is unclear and whose argument order is the reverse of the public Firebase call. In `onCreateView` it uses `ViewLookup.findChildViewById(id, view)` to find `edtSearch` and `providersRecyclerView`, and it tracks `missingId` so the thrown error names the view that is missing. Its imports point to `app.logging.AnalyticsLogger` and `app.ui.util`, which no longer match where the sibling fragments now import those classes from.

I want the standard calls here. The screen view becomes `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundleOf(...))`, with `SCREEN_NAME to "SaltEdge_provider_list"` and `SCREEN_CLASS to "saltEdge_provider_view"`. The event name moves to the first argument. The strings stay exactly as they are, because changing them would break analytics continuity. For the view lookups I am using `ViewBindings.findChildViewById<View>(view, id)`, then casting the result to `AutoCompleteTextView?` and `RecyclerView?`. Its argument order is parent first, then id, which is the reverse of `ViewLookup`. I need to swap the arguments carefully, though a mismatch there would fail to compile, since an id is not a `View`. The nested null checks and the `missingId` handoff stay as they are. The root cast to `CoordinatorLayout` stays too, so a layout whose root is anything else still throws at that cast.

The base class changes to `HiltFragmentD`, matching what `SearchFragment` and the others are doing with their Hilt bases. I still need to check that `HiltFragmentD` offers whatever `ProvidersFragment` used from `BaseFragment`, such as the `presenter` property that `verifyConnectCode` casts to `ProviderListPresenter`. The imports move to `app.analytics.AnalyticsLogger`, `app.util.AppUtils` and `app.util.NetworkUtils`, in line with the other files. The `EventParams` and `ViewLookup` imports go away.

For a test, I would check that the fragment logs exactly one `SCREEN_VIEW` event with the two screen parameters above, and that inflating `fragment_s_e_provider` binds both child views. It would also be worth checking that a layout missing `edtSearch` or `providersRecyclerView` still fails with the right id named.